The overlay method-call handler builds its vibration patterns and logs its errors through small helper calls whose names are unclear: `d_2.g(pattern)` and `d2.f_2.o(...)`. Reading the vibration and permission-request code, you can't tell which platform API runs or what gets logged. MainActivity has the same problem. The handler should call the Android vibration and logging APIs directly, with the same behaviour and the same warning messages under the "MainActivity" tag, so the code can be read and maintained.

Right now the handler wraps two things in opaque helpers. When vibrating a pattern on SDK 26 and up, whether through the VibratorManager's default vibrator or the plain Vibrator service, it passes `d_2.g(pattern)` to `vibrate`. When the overlay permission request fails, or vibration throws, it calls `d2.f_2.o` with a message prefix, `e.getMessage()` and the "MainActivity" tag. From the arguments, the first probably builds a one-time waveform effect and the second probably writes a warning with the prefix and the message joined. I'm replacing them with `VibrationEffect.createWaveform(pattern, -1)`, where -1 means no repeat, and `Log.w("MainActivity", prefix + e.getMessage())`. I'm keeping the text and tag as they are, so anyone watching logcat sees nothing new.

I'll swap the `A2.d_2` import for `android.os.VibrationEffect`. `Log` is presumably imported already, but I still need to check that. The pre-26 branch that calls `vibrate` on the raw pattern stays as it is. In the catch, vibration errors are still only logged and the caller still gets true. The permission failure still returns false. MainActivity gets the same treatment: `VibrationEffect.createOneShot` with the default amplitude, the real show-when-locked and background-start calls, and `Log.w`. After that I'll look for any other code still using these helpers. To test this, I'd check that a pattern vibrates once with no repeat on API 26 and up. I'd also check that a thrown exception logs a warning with the expected text while the call result is unchanged.